The video channel test drives the player by calling performClick() on views and by calling helpers such as clickStartBottom() directly. That skips the real touch path. A button that is hidden, disabled or covered would still "work" in the test. The test also expects the horizontal screen's player to be paused after the back key leaves fullscreen. That fits a portrait fullscreen, but this player is wider than high, so it should come back still playing. The test should press things the way a user does and should assert the behaviour the player really has.

Right now VideoChannelTest taps the video's picture (R.id.p), the detail button (to_detail), the horizontal player's start button and its fullscreen button (R.id.t) through performClick(). It resumes playback through clickStartBottom(). None of these check that the view could actually take a touch, so the test proves less than it seems to. Other tests in the project already use Screen.tap, which returns whether the tap landed. I'll wrap every one of these presses in assertTrue(Screen.tap(...)). Resuming becomes a tap on the bottom start view, R.id.C, instead of a call to the helper. That way a hidden or covered control fails the test at the step where it happens.

The second issue is the fullscreen exit. The current comment and the assertion h.isPause() assume a portrait fullscreen. The player on HorizontalVideoActivity is wider than high, so its fullscreen is the landscape one. Leaving it hands playback back to h, which should go on playing. I'll change the assertion to h.isStart() and rewrite the comment to say why. The other checks stay as they are: full loses its parent, the top activity is still HorizontalVideoActivity, and h is again MediaPlayerManager's current view. The second back press still closes the screen.

One thing to watch is timing. Taps with real touch events may interact with the controller's auto-hide, as the live test shows, where the controls hide while playing. Here the pause tap comes right after the danmaku check, and the resume tap comes while paused. The existing settle() calls around the detail screen stay as they are. Together the test should pin down three things: each press reaches a touchable view, pausing and resuming happen through the visible controls, and a landscape fullscreen exit keeps playback running.